The dialog code in the gallery page fragment builds its MaterialDialog instances through single-letter builder calls such as j, c, a and b. The same letter stands for different options depending on its argument. This makes the buy-license and processing dialogs hard to read and easy to misconfigure. The code should use the library's descriptive builder methods, and dialog behaviour should stay exactly the same.

Both dialogs here go through MaterialDialog.Builder with names whose meaning is unclear from the call site. On the builder, c is overloaded: c(int) sets content, c(boolean) sets canceled-on-touch-outside, and c() builds and shows the dialog. Likewise a(boolean) is auto-dismiss, b(boolean) is cancelable, and j(int) is the title. The buy dialog takes a title, the custom purchase layout, outside-touch cancel and auto-dismiss, and returns the shown dialog whose getCustomView is then queried. The progress dialog takes the processing text, an indeterminate progress, and is not cancelable. I map each call one-for-one to title, content, canceledOnTouchOutside, autoDismiss, cancelable and show. The arguments and order stay the same, so the builder's state ends up identical.

Where c is called with no argument, it has to become show() and not build(). The returned dialog must already be visible, and the custom view lookup relies on that. The same builder calls appear in other fragments and actions, probably including onPositive and onNegative callbacks, and they need the same treatment. A test should confirm that the buy dialog appears with its custom view, and that the progress dialog cannot be cancelled.